In the home tour screen, the loop that builds the list of tours sorted by adult price spells out the full package path of the tour item type each time. This makes the loop hard to read. It should use the short type name, with no change in behaviour.

Inside the comparator-sorted block, the code builds `listTourList` and a fresh `tourList` per iteration using the fully qualified `com.valrilio.goa.tourmodule.setters.tour.TourList`. Next to them it reads `tourListAct`, typed as the different class `com.valrilio.goa.tourmodule.setters.TourList`. Two classes share the simple name `TourList`, which is probably why everything was written out in full. The long names add noise but do not affect behaviour.

I'll switch the `setters.tour.TourList` usages to the simple name `TourList`. I'll leave `tourListAct` fully qualified because it is the other class. For this to compile, `TourList` must resolve to `setters.tour.TourList` through an import in this file, and nothing may import `setters.TourList` by its simple name. I still need to check that, and that no same-package class called `TourList` shadows the import. The output is unchanged, so no new test is needed. A build, plus a check that the sorted tour list still renders, is enough.